The auto-reader settings panel in the reader module is hard to follow. It picks page modes by array index (position 0 and position 2 of the enum's values) and checks the current mode by ordinal. It imports classes under made-up aliases that don't match their real names, and it has a line that looks like it hides the night style but does nothing. Please make the panel name the page modes it means and use the classes' real names. Drop the no-op line. Users should see no change in behaviour: the same two modes selectable, the same highlighting.

Right now AutoReaderLayout picks page modes by position. The page-mode list's onItemSelected passes PageMode.values()[2] for any non-zero position and values()[position] for position 0. The tv_mode1 and tv_mode2 clicks call setPageMode with values()[0] and values()[2]. refreshModeSelection highlights the two buttons by comparing the stored mode's ordinal with 0 and 2. All of this only works as long as the enum's declaration order never changes. If someone inserts or reorders an entry, the wrong mode is chosen silently and nothing fails to compile. The readability problem is that a reader has to open PageMode to learn that index 0 is SIMULATION and index 2 is SLIDE.

The fix is to refer to PageMode.SIMULATION and PageMode.SLIDE directly, and to compare with enum equality instead of ordinal. Before I do that, I check the PageMode declaration to confirm that SIMULATION sits at ordinal 0 and SLIDE at ordinal 2. Only then is the swap a pure rename with no behaviour change. I leave the else branch of onItemSelected as values()[position]. There position is 0, so it resolves to the first entry, and it still works without tying the adapter position to a named constant.

The import aliases are the second problem. PageAdHelper is imported as BottomAdvHelper and ReadSettingManager as ReaderSettingManager. Anyone searching for the real class name won't find its uses here. I switch to the real names, so the bottomAdvHelper property becomes typed as PageAdHelper? and readerSettingManager comes from ReadSettingManager.getInstance(). The property name bottomAdvHelper stays, because other code sets it. ReaderBottomMenuDialog uses the same BottomAdvHelper alias, and its setBottomAdvHelper parameter type should switch to PageAdHelper too, so the two files agree. This is purely an import change, so callers' types don't actually change.

The PageStyle line in init builds a mutable copy of PageStyle.values() and removes NIGHT from that copy, which is then thrown away. It filters nothing and has no effect, so I delete it along with the now-unused PageStyle import. If someone really wanted to hide the night style in this panel, that would have to happen in whatever feeds the style list. That is a separate change and I won't fake it here.

Behaviour must stay identical, and a test should check exactly that. Tapping tv_mode1 should call setPageMode with SIMULATION and leave only mode1Button selected. Tapping tv_mode2 should call it with SLIDE and leave only mode2Button selected. onItemSelected should map position 0 to the first enum entry and any other position to SLIDE. When the stored mode is neither SIMULATION nor SLIDE, refreshModeSelection should leave both buttons unselected, as the ordinal checks do today.